When the web page logs a user in through the JavaScript bridge, the usage-time report still goes out under the user id the activity read when it was created, not the id the page just stored. Reports should carry the id the page logged in with, so usage is credited to the right user.

Right now OperationJsInterface.setUserID writes "user_id" to the prefs editor and commits it, but it leaves ShowActivity.userId alone. The comment in onResume says so plainly: userId is the value read in onCreate, and ids stored later through the bridge do not change it. So when the page calls jsStartTimer and jsEndTimer after logging someone in, the report is sent under the stale id, or with no id at all. I'll have setUserID also assign activity.userId, right after the commit. The prefs are still written as before, and the field is updated in the same call. Then I'll reword the onResume comment, since a stored id can now come from the bridge. One side effect worth noting: onResume starts the timer whenever userId is non-empty, so a later resume will also start the timer for a page-supplied id.

In the test that walks the page's timer calls, I'll have it call setUserID("stu-3003") before jsStartTimer. Once the quota answer has stopped the timer, the test should check that show.lastUrl contains "?userId=stu-3003&alltime=". That pins down that the reported id is the one the page stored. The existing toast-count check stays as it is.